AutoStrategyManager still reaches device and storage state through older helpers: DeviceInfo.isNetworkAvailable, DeviceInfo.isInForeground and KvStore.getStore. The rest of the SDK now goes through a single set of entry points for these. Network connectivity, foreground state and MMKV access should come from those same entry points here, so that the auto-strategy refresh and the midnight/two-hour debounce behave the same way as everywhere else. Otherwise this class keeps depending on helpers that the other call sites have stopped using.

AutoStrategyManager gates the Ecpm config refresh in two places. In the first, the posId refresh path returns early when DeviceInfo.isNetworkAvailable reports no network, after logging that the config will not be refreshed. In the second, the global two-dimensional table load skips the network when one of two conditions holds. One is that the app is in the foreground, per DeviceInfo.isInForeground, while the clock is in hour 0 with minutes 0 through 10. The other is that the timestamp stored under CONFIG_AUTO_STRATEGY_CONFIG_LOCAL_TIME, read through KvStore.getStore, is positive and less than two hours old. In both cases it logs that the cache is used and returns; in the foreground case it also records lastEcpmLoadTime first.

Elsewhere the codebase is being moved onto KvStore.getMmkv. UsageStats and UserInfoManager now use it instead of KvStoreProvider.get and MmkvHelper.getMmkv. DeviceInfo.init is becoming initUserAgent. This class therefore has to follow the same entry points. I'll switch the network check to DeviceInfo.isNetworkConnected and the foreground check to ProcessLifecycleObserver.isForeground, and read the timestamp through KvStore.getMmkv with the same store name and key. I'm not adding a compatibility wrapper around the old names, because the other call sites are migrating outright. Keeping both paths would leave two sources of truth for foreground state.

The logic must not move. The comparisons stay exactly as they are: hour == 0, minutes >= 0 and <= 10, timestamp > 0, and the 2 * 60 * 60 * 1000 window. I still need to confirm a few things. isNetworkConnected should mean the same as the old availability check. ProcessLifecycleObserver should be registered early enough that isForeground is accurate when this first runs. getMmkv should open the same MMKV id, so the stored timestamps are still found. Tests should cover three things. The refresh is skipped with no connection. The cache is used in the foreground during 00:00–00:10. A timestamp under two hours old suppresses the reload.